Several classes, including the video-frame code, the relationship collection and the image collection, refer to the shared string helpers, the stream and memory-stream types and the XML element type only through short, meaningless names. Nobody reading a comparison, a substring replacement or a stream read can tell what kind of object is involved without jumping to its definition, which makes review and maintenance slow and error-prone. The shared string, stream and XML types should appear under descriptive names wherever they are used. Behaviour must stay exactly the same.

Today `VideoFrameEx` calls `dx.new__3` to compare a relationship's target with the converted long link path and `dx.do__13` to turn spaces in a link path into "%20". It holds the stream for the bundled "ObjectChanged.png" in a variable typed `am`, and it types the powerpoint media extension element, fetched through `n.do__3` or `n.if__2` with `MEDIA_EXT_GUID`, as `bcf`. None of those names says what the thing is. The same opaque names show up elsewhere. `bib` uses fully qualified `dx` calls to resolve relative targets and to check for "://". `vi` and `ImagesEx` take `am` readers and build `ad` buffers.

The need is readability, not a fault in logic. Each of these types has a clear role: a string helper, a stream, a memory stream, an XML element. I want that role visible where the type is used, so I'll refer to them as `StringExtensions` under `com.aspose.ms.System`, `Stream` under `com.aspose.ms.System.IO`, `MemoryStream` alongside `Stream`, and `XmlElement`. Java has no import aliases, so I can't just rename in the imports. Wrapping each type in a thin adapter would add a layer and a copy of every method for no gain. Moving every use to the descriptive types is the straightforward choice. I'm deliberately leaving the method names (`new__3`, `do__13`, `do__54`, `if__5` and the rest) and the other imports such as `em`, `ep`, `af` and `x` as they are. Changing them would widen the change and make it harder to check that behaviour is untouched.

This is a cross-file change, and a partial one won't compile. Method signatures change too. Examples are `ImagesEx.fromStream`, `bib.do__3(bdq, Stream, String)` and `vi.do__4(Stream)`, so every caller that passes the old stream type needs a look. Return types matter as well. `b.do__4().do__5(...)` has to yield the new `Stream`. The media lookups `n.do__3` and `n.if__2(...).case__3(...)` have to yield the new `XmlElement`, or the assignments in `VideoFrameEx` will fail. Fully qualified references like those in `bib` are easy to miss in a search on imports, so I'll search for the qualified package path as well.

The behaviour to preserve is specific. In `VideoFrameEx`, an embedded video gets the media extension element created or updated, and its link attribute is kept only when the link path is non-empty. Without an embedded video, only an existing extension is touched, and only to drop its link attribute when there is no link path. When the link path is set, spaces become "%20" before the URI is built. The relationship scan stops at the first entry whose target matches and whose type equals `VIDEO_REL_TYPE`. A missing bundled image in `setObjectChangedImage` still raises an exception rather than leaving the frame without a picture.

Tests should pin those paths down. One should set a link path with spaces and read it back encoded. Others should cover round-tripping an embedded and a linked video and checking the media element's link attribute in both cases. Outside this class, adding an image from an `InputStream` should still work, and so should `bib` resolving a "../media" target to an absolute part path.